On the other-person certify screen, tapping the login button before typing anything crashes the app instead of warning the user. An untouched name or ID-number field should count as empty, and the button should show the "请填写与证件一致的姓名" toast like any other missing-name case.

In OtherCertifyViewModel, username and cardcode are MutableLiveData<String>() with no initial value, so they hold null until the user types. In OtherCertifyActivity, toCertify reads username.value!!.isEmpty(), and on an untouched field that !! throws. The comment there even says the !! throws on null. I could swap the !! for a null-safe check, but then the view model would still say a field nobody touched is null, and every reader would have to remember that. Starting both as "" keeps the existing !! checks honest and the name-before-card-number order unchanged. I only need to update the comment.

In RemoteLoginTest, I want to tap the button on the fresh certify screen and assert the latest toast is the name message. The button probably has a debounce, so the test then has to advance the main looper by a second before typing and clicking again. Otherwise the real submit would be swallowed.